The binding classes are cluttered with explicit casts on null arguments, such as (java.lang.Integer) null and (java.lang.Boolean) null, in calls to the HyperStoreBindingAdapters helpers. Remove the redundant casts so the calls read cleanly and behave exactly as before.

In the product preview binding, the banner image call passes loadImageFromUrl the view, the URL, mImageType, and three nulls, each cast to a boxed type. The other binding classes do the same in their setTextColor, setContentTextSize and setHyperStoreFont calls. The casts were probably there to pick an overload, but a bare null fails to compile only if an adapter method has overloads that make it ambiguous. So before dropping them I need to check that none of these methods is overloaded in a way that makes a bare null ambiguous. If one is, the cast has to stay in that call.

I only remove casts on literal nulls. Non-null casts carry real values and I leave them, such as (java.lang.Integer) 5 and (java.lang.Boolean) true. Argument order and values are unchanged, so runtime behaviour should be identical. There is nothing new to test beyond a clean compile of every binding class and the existing binding tests passing.